Every screen that builds a `SimpleFragmentPagerAdapter` passes the bare literal `1` as the behavior argument. Nobody reading it can tell it means "only the visible page is resumed". Readers should see that intent plainly, and all screens should stay consistent with no change in runtime behavior.

In `DealRateDetailActivity`, the two rate pages for `bean.t0` and `bean.t1` go into a `SimpleFragmentPagerAdapter` built with `supportFragmentManager`, the literal `1`, the fragment list and the "T+S"/"T+1" titles. That `1` is probably handed on to the AndroidX `FragmentPagerAdapter` behavior parameter. There, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED. The magic number hides that, and it invites someone to "fix" it to 0, which would silently switch to the deprecated `setUserVisibleHint` behavior.

I'll reference `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and import `androidx.fragment.app.FragmentPagerAdapter`. Adding a custom constant inside `SimpleFragmentPagerAdapter` would just duplicate the framework's own. The value is the same, so nothing changes at runtime. It still needs a check that `SimpleFragmentPagerAdapter` really forwards this argument to the superclass. The same swap belongs in every other activity and fragment that builds this adapter, including ones using `childFragmentManager`. A useful test checks that only the current page's fragment is resumed after swiping.